The adherence summary screen needs to show pending-doses data (by cycle, view and facility), but the data manager offers no way to fetch it. UI code should be able to ask the data manager for this summary, as it does for other data.

The data manager is a thin layer that exposes named Observable methods. Some of them only forward to a base-class call: updatePrivatePublicHealthFacility, for example, simply returns updatePrivateHealthFacility. The pending-doses graph fetch, getPendingDosesGraph, takes cycle, view and facilityId strings, and it probably lives in the base data manager or the API layer. Nothing at this level wraps it for the adherence summary. So I will add a public method that takes the same three string parameters and returns an Observable of AdherenceSummaryPendingDosesDetails, and I will import that model.

I will keep it as a plain delegate rather than mapping or caching the response, so it follows the existing wrapper style. Callers then get a name that fits their screen, and the underlying request stays shared. I still need to check that getPendingDosesGraph really returns that model type and can be reached from this class. A test should confirm that the three arguments pass through unchanged and that the resulting Observable is returned as-is.